On the uploader profile screen, the app-bar collapse listener that switches the title bar between the uploader's name and the transparent title is added again every time that setup code runs. The listeners pile up, so each scroll fires the title switch several times and keeps extra listeners alive. The screen should have exactly one active listener at a time.

Right now the setup method in UpInfoActivity calls ablActress.addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener and keeps no reference to it. The listener shows the name only when the bar is fully collapsed, and otherwise reverts to the transparent title. This method probably runs more than once, for example when the profile data is loaded again. Each run adds one more listener to the AppBarLayout, and nothing can remove the old ones because nothing holds them. Every offset change then runs the same title logic once per registered listener.

I'll store the listener in a field, mAppBarStateListener. Before I create a new one, I remove the previous listener if the field isn't null, and then I register the new one. I considered registering once in a different lifecycle spot, but the listener is built right next to the other view setup in this method, and this way that code stays where it is. The null check covers the first run. A test should call the setup path twice and check that a single offset change triggers the title switch only once.